On the other-search job list, a failed page request leaves the pull-to-refresh and load-more spinners running forever unless the error code is -1. The page number also stays advanced, so the next load-more skips a page. After any such failure the indicators should stop and paging should resume from the page that failed.

Right now `onLoadMore` increments `pageNo` before calling `getJobInfoList`, and nothing decrements it if the request fails. In the `onError` callback, only an `HttpTimeException` with code -1 is handled. That path disables load-more and finishes the refresh, then returns. Any other exception, including non-`HttpTimeException` throwables, falls through and does nothing. So the `SmartRefreshLayout` indicators keep spinning, and a retry asks for the page after the one that actually failed.

I'll leave the -1 branch untouched, since it means "no more data" and should still end paging. After that branch, any other error steps `pageNo` back by one, then calls `finishRefresh` and `finishLoadMore` on `mBinding.refresh`. Calling both is harmless whichever gesture started the request. The decrement is guarded with `pageNo > 1`. A refresh probably resets the page to 1, and a failed first page must not go to 0. The comments in `onLoadMore` and `onError` need rewording to match. A test should check three things. A non-(-1) failure during load-more restores the previous page number and stops both indicators. A failure on page 1 keeps `pageNo` at 1. The -1 path behaves as before.